The VIP when/till-date order panel has several robustness faults. Pressing Shift, Ctrl or Alt in the panel is handled the same way as Pause, Caps Lock and Insert, when it should just be ignored. A security whose group is missing from grp_status_transition.dat crashes the session setup instead of offering the standard sessions. The no-response timeout can race with a late reply, so the panel may reset and report "no response" for an order that was just answered. The status file's input stream is never closed. All four should be fixed so order entry behaves predictably.

In the key handler, VK_SHIFT, VK_CONTROL and VK_ALT sit directly above VK_PAUSE, VK_CAPS_LOCK and VK_INSERT with no statement between them. So a bare modifier press falls through into that group's handling. Modifiers come before almost every real keystroke, including the ones users make while typing into the grids, so they should not trigger whatever that branch does. A `break` after VK_ALT ends the modifier cases there and leaves the other keys as they are. I still need to check that nothing later in the method expected modifiers to reach that shared branch.

In the session setup, `mktStatusHash.get(sec.getGroupno() + "")` returns null when the group has no entry in grp_status_transition.dat. The next call, `getAllowMktStatus()`, then throws a NullPointerException. Rather than skip the group or show an error, I want such a group to get every built-in session. So when `mktStatus` is null I build the map from `sessionValueList` and `sessionTextList`, pairing index by index: code as key, display text as value. That has to match the orientation `getAllowMktStatus` uses, and I should confirm it. The existing comment warns that `priceText_KeyPressed` matches names against `sessionTextList`. Taking the fallback names straight from that array keeps the two in step. The pairing assumes both arrays have the same length, which I should confirm where they are declared. I will also extend the comment to record the fallback.

The timeout in `run()` is the subtle part. Today the thread reads `isWaitRsp()`, decrements `waittingCounter`, and on expiry resets the grids, chooses a state and shows CONDITIONORDER_NORESP. It calls `setWaitRsp(false)` only near the end, and nothing holds a lock. A reply that reaches `update` in that window can be handled normally while the timer also reports no response and moves the panel back a step. My plan is to do the check, the decrement and the expiry decision inside `synchronized (lock)`. On expiry I clear `waitRsp` inside that block and record a local `expired` flag. Clearing it there means whichever side claims the response first wins. This only helps if `update` checks and clears `waitRsp` under the same `lock` object, and I need to verify that it does.

I deliberately leave the UI work outside the synchronized block. Resetting cell selection, setting the state component and above all `showErrorMessage` may block or re-enter code that takes `lock`. Holding the monitor across them risks a deadlock or stalls the reply path. After expiry the recovery itself does not change: the grids are re-enabled, the panel goes to ST_SESSION or ST_TILLTIME by time type when the PIN is saved, and to ST_PIN otherwise. The only difference is that `waitRsp` is now cleared before the grids are reset and the state is set, not after.

The file reader opens `url.openStream()` into a `DataInputStream` and never closes it, on success or on error. I move the declaration above the `try`, add a `finally` that closes it when it is non-null, and pass any close failure to `handleException`, the same handler the read path uses. Closing the outer stream is enough, since the reader wrappers hold nothing else.

For tests, the cases to cover are these. A security whose group is absent from the status file should list every entry of `sessionTextList` and not throw. Pressing a modifier alone should leave the panel's state unchanged. For the timeout, drive the counter below zero while a reply arrives concurrently, and check that exactly one of the rejection path or the no-response path runs, never both. A test should also confirm the status-file stream is closed after both a normal read and a read that throws.